The generated view binding classes, such as the one for activity_join_foodomo.xml, mark their nullability with annotations called `L_2` and `N_2` from a package named `e`. Those names say nothing to a reader. Lint, the IDE and Kotlin callers probably don't treat them as nullability hints either, so every binding field and method looks like an unannotated platform type. I want these bindings to use the standard AndroidX nullability annotations, so that null-safety is visible and checked at call sites. Behaviour must stay exactly the same, and this should be applied consistently across all binding classes.

Right now `ActivityJoinFoodomoBinding` imports `e.L_2` and `e.N_2` and places them where nullability annotations normally go. `L_2` sits on the private `rootView` field, on the nine public view fields (the `Banner`, the four `ConstraintLayout`s, two `ImageView`s and two `TextView`s), on every constructor parameter, and on the return values and parameters of `getRoot`, `inflate`, `inflateWithRoot` and `bind`. `N_2` appears only on the `parent` argument of `inflateWithRoot`. From that placement, `L_2` clearly means non-null and `N_2` means nullable. The names themselves are unclear, though, and tooling almost certainly doesn't recognise them.

That is the real problem. Kotlin's interop layer, Android lint and the IDE inspections only understand a known set of nullability annotations, and `androidx.annotation.NonNull` and `Nullable` are among them. With the current markers, callers get platform types and no warnings. Nothing stops someone from dereferencing a result that might be null, and nothing tells them the result never is. The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to replace every `@L_2` with `@NonNull` and every `@N_2` with `@Nullable`, mapping each one to one without moving any annotation.

I considered keeping the `e` annotations and teaching lint or Kotlin to treat them as nullability annotations. That ties the project to a custom configuration and leaves the names as unreadable as before. Dropping the annotations altogether would lose information the bindings already carry. The AndroidX pair is what view binding normally emits, and androidx is already a dependency here (`ConstraintLayout` comes from it), so this is the least surprising choice. The interfaces `p0.b_2` and `p0.c_2` are a separate matter, and I'm leaving them alone in this change.

The one spot that needs care is `inflateWithRoot`. Its `parent` really can be null, because `inflate` passes `null`, so it must become `@Nullable` and not be swept up with the `@NonNull`s. Everything else is guaranteed non-null, since `bind` stops at the first missing view and raises its error before the private constructor ever runs, as the constructor's comment says. The bodies of `inflate`, `inflateWithRoot` and `bind` keep their current logic, including the `missingId` block and the detached-inflation behaviour. I'm only touching declarations. It is worth confirming that `L_2` had no runtime retention that anything reads reflectively, but I doubt it.

The same substitution has to go through every other binding class that uses these markers, including `LayoutDishListBinding`, `ThemeStoreListHeaderBinding` and `ActivityDetailBinding`, so the codebase stays consistent. After that I should search the project for any remaining references to `e.L_2` and `e.N_2`. If nothing else uses them, they may be removable, but that needs a look first and isn't required here. Kotlin callers that defensively used `?.` or `!!` on binding fields may start getting redundancy warnings. That is harmless and in fact welcome.

For verification, the build has to compile cleanly with the new imports. A Kotlin call site should see `binding.bnAdCarousel300x250` and the result of `bind` as non-null types, and `inflateWithRoot`'s `parent` as accepting null. A simple check that inflates the layout through both `inflate` and `inflateWithRoot` with a null parent, and confirms every view field is populated, covers the unchanged runtime path. A test that calls `bind` on a view missing one of the nine ids should still raise the same error naming that id.